When the CI request activity gets its result back and turning that result into an XML document fails with an IOException, the failure is silently swallowed. The activity then finishes with null output and no fault, so the process carries on as if it had succeeded. Such failures should surface as a proper activity fault that carries the underlying error message, so process designers can catch and handle them.

Right now the method that builds the output rethrows the value if it is an ActivityFault. Otherwise it casts the value to SerializableXMLDocument and calls getXMLDocument with the XML processing context. An IOException from that call is caught and ignored, so `output` stays null and gets returned. Downstream that looks like an empty success, which hides real errors and probably leads to confusing null-handling later.

I'll keep the existing try/catch and throw a fault from the catch block rather than widening the method signature. The method already throws ActivityFault on the earlier path, so throwing DrariRexPluginExceptionFault, which I expect is an ActivityFault subtype, should fit without other changes. I still need to check its constructor takes activityContext, a code string and a message. For the error I'll reuse DRARIREX_CAUGHT_BASE_ERROR: the code comes from getErrorCode() converted with String.valueOf, and the message from format with e.getMessage(). If the message is null, the formatted text will probably just show "null", which is acceptable. The comment has to say that an IOException now raises a fault. A test should stub getXMLDocument to throw an IOException and check that the fault is thrown with that code and message, and that the normal path still returns the document.